SessionItemsMapper, the step that turns a session's item list into a PlayMileZaItemsUseCase, is written against opaque short names for the Rx mapping interface, the collection-to-set helper and the Kotlin null-check calls. Nobody reading or stepping through it can tell what those names are without looking them up. I want it to refer to the real RxJava 3 and Kotlin standard library names, as the sibling mappers in the session code are being moved to, and I want its behaviour left exactly as it is.

Today the mapper implements an interface called j and calls f.P, Intrinsics.e and Intrinsics.d. In practice it does four things. It receives the item list as obj. It null-checks the captured session id, the factory and the list. It keeps only the MileZaItem entries, in input order. Then it builds a PlayMileZaItemsUseCase from the session id, a set made from those entries, and the factory's repository and elapsed-time service. The neighbouring mappers (SessionStateMapper, StudyRecordsMapper, SpeakingMemoListMapper, RecordElapsedTimeFunction) are being changed to the same real names, so leaving this file on the short ones would make it the odd one out.

The fix is to swap each name one for one. j becomes io.reactivex.rxjava3.functions.Function. f.P becomes CollectionsKt.toMutableSet, the same call SessionStateMapper now uses where it had f.P. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, with Intrinsics now imported from kotlin.jvm.internal. I keep the apply body and the argument strings unchanged, so the error messages stay the same. I am not touching the filtering loop or how the factory's dependencies are passed, because this task is about naming only.

There are a few edge cases to keep in mind. A list with no MileZaItem should still produce a use case with an empty set. Duplicate items collapse in the set just as before, and toMutableSet should keep the order they were inserted in. A test should check all of these: only MileZaItem entries reach the use case, the empty case works, and the repository and service come from the factory. Whatever places the mapper into an RxJava chain probably needs a look too, to be sure it already expects the rxjava3 Function.